The GUI code still calls the shared Swing helpers through the awkwardly named GuiUtilities_2 class, and HTML helpers through HtmlUtilities_2. We want callers such as the collection details panel to use the plain, canonically named utility classes, so the odd suffixed names can go away.

Right now this panel imports GuiUtilities.Util.GuiUtilities_2 and, in layoutComponents, calls GuiUtilities_2.getTitledBorder(title, 5) to set its border. A GuiUtilities class in the same GuiUtilities.Util package is being introduced. It provides the same static helpers, including getTitledBorder, both the text-and-inset overload and the overload that also takes colours, as well as centerWindowOnParent. Because the method signatures match, switching each caller is only a matter of changing the import and the class qualifier. The calls, titles and inset values stay exactly as they are.

I am not adding a forwarding alias or keeping both classes side by side. That would leave two names for the same helpers. Instead I retarget every caller: this panel, PatientSearchPanel, AbstractDataModelPanel, CaseEditorPanel, ReportExportDialog and LocalStoragePreferencePane, whose HtmlUtilities_2 usage also moves to HtmlUtilities. Other files probably still reference the old names, so I need to search for them. Nothing about behaviour should change. Compiling the project with no remaining _2 references is the main check, and a check that the panel still gets a TitledBorder carrying its title would pin the result down.